Once the namespace settings load, the callback dispatcher builds the dependency graph for the namespace's ordering mode (table, order, or table-and-order). It still stores that graph in the application's old namespace-component slot, but the application now holds the current namespace graph under a different field. Screens need the dispatcher to store the graph there so they can reach their view-model factory.

After loading settings, the dispatcher picks a graph from the ordering mode. In one branch, ordinal 1 gives AutoApplicationComponent and ordinal 2 gives ApplicationSubComponent. The outer else gives AppApplicationInjector. Each graph is built from the root AppComponent (componentHolder.a), a fresh SettingsModule and ServicesModule, and currentSettings, and is then assigned to autoApp.namespaceComponent. The hand-written graph in app.di now has all three modes share NamespaceGraph, which implements the injection-package interface that hands out the view-model factory. So the application keeps the graph as an injector, and this dispatcher is one of the writers still using the old name. I keep the branch structure and constructor arguments exactly as they are and only redirect all three assignments to autoApp.injector. Restructuring the mode selection here would be a separate change.

The AutoApplication field declaration, and anything that still reads namespaceComponent, probably changes in step and needs a look. That includes the screens that ask for the factory, plus the renamed getScopedHolder and getComponentHolder accessors. A test should load settings in each ordering mode and check two things: that the application's injector is the matching graph type, and that it returns a non-null view-model factory.